The user-token path passes three strings under names that carry no meaning: arg0/arg1/arg2 in one place, token/tokenSecond/tokenThird in another, and token/vpnToken/policy at the native boundary. Callers cannot tell what each slot means, so arguments are easily swapped. Every layer should name the values consistently as user id, token and app id.

Today VpnProxyThread.setUserToken takes three strings and turns each into bytes with toBytes, where null or empty becomes EMPTY_BYTES. It then queues a SetUserTokenTask, whose run hands the three arrays to VPNJni.setUserToken in the same order. Position is the only thing tying the values together, and the names contradict each other across the three layers. The native declaration even calls the third value "policy". I settle on userId, token and appId and use them everywhere, so the Java side matches what the values actually mean.

This is a rename only. The argument order and byte conversion stay the same, and the task still stores the arrays by reference. Because the JNI method name and signature type are unchanged, the native binding should be unaffected, though the native side's parameter names probably deserve a look for consistency. A test should check that each string arrives at the native call in its own slot, and that null or empty input still becomes EMPTY_BYTES.